The font-loading lambda keeps its failed-load records through an opaque local map type, `j.k0_2`, and calls unclear methods on it, `g` and `m`. Other code is moving to the standard `androidx.collection` scatter map for the same kind of storage. This lambda should use it as well, so the failure cache reads plainly and matches the rest of the code.

At present the lambda builds a `t2.e_2` key from the font. It looks the key up in the `LruCache` results first, then falls back to `cache.failures`, which it casts to `j.k0_2` and reads through `g`. When a load comes back null, it records a `t2.d_2(null)` under the same key through `m`. Otherwise the result goes into the LRU cache. Going by usage, `g` is probably a get and `m` a set, and other code is already replacing `k0_2` with `MutableScatterMap` and its `clear` and `containsKey` calls. So I cast to `MutableScatterMap` here and use `get` and `set`.

Keeping the cast, rather than retyping the field, keeps the edit local. I still need to confirm that whoever creates `cache.failures` now builds a `MutableScatterMap`, or this cast fails at runtime. The behaviour has to stay the same: a null lookup still means "not cached," and a failed font is still found on the next lookup. A test should load a font that fails, then check that a second load hits the failures entry and does not retry.